In the repair-records list, a reply to an older list request can land after a newer one. A refresh, a load-more or a tab switch then shows doubled or mixed rows. Only the reply to the latest request should change the list.

Right now pullList(type) in CustomerBxActivity builds the map from repairsRecord, pageNum and the rest, sends it through HttpUtils, and handles every returnBody it gets back. Nothing ties a reply to the request that produced it. Say a load-more is still in flight when the user pulls to refresh or switches tab (type). The late reply is still applied, so the old page's rows are added after the new first page, or rows from another tab get mixed in.

I'll keep a counter, requests, on the activity. Each pullList call increments it and captures the new value, and returnBody returns at once unless that value is still the latest. I prefer this to cancelling the disposable because it needs no change to HttpUtils, and stale error replies are dropped too. The same guard goes into the other list screens. The new test holds a load-more and a refresh and releases both, and checks that only the first page's 10 rows remain.